The multi-select test in RecordListTest exits the record list through the activity's top-level back button and waits for the video list view to disappear. It should instead leave through the in-list back button on a nested settings screen. That way it checks that leaving turns multi-select mode off on that route.

At the end of the multi-select deletion test, the code clicks `R.id.back_button` found on the activity, then waits until `R.id.videoList` is gone before asserting that `getMultiSelectMode()` is false. That looks up whatever back button the activity holds, and only asserts that the list view vanished. It does not follow the navigation path the screens actually use. These are fragments managed by the fragment manager under tags such as "settings1" and "settings2".

My plan is to first click `R.id.computerText` and wait until a fragment tagged "settings2" exists. Then I click the back button found under the list's parent view rather than on the activity, so I hit the button in that screen's own layout. After that I wait until "settings1" is no longer found and keep the multi-select assertion. I am inferring the exact screen-to-tag mapping, so the tag names need a check against how the fragments are added. Nothing else in the test has to change.